CursorSpanAction still implements the project's own zero-argument callback interface. Other callback classes are moving to Kotlin's standard Function0, and code that takes or casts to Function0 needs this action to be interchangeable with them. It should plug in as a standard Kotlin zero-argument function.

CursorSpanAction is a deferred-work object whose kind field picks one of three jobs: remove a cursor's drawers, add drawers for a cursor, or add a factory's drawers for every cursor. It currently implements functions.Action0, which it imports. The same move is happening in sibling classes such as WindowLifecycleAction, FindAction, EditorCallbacks and DialogStateSetter, which switch to kotlin.jvm.functions.Function0. Callers are moving with them: ItemContentLambda now casts onClick to Function0 when passing it to ToolbarItem, and DialogConfirmAction calls onConfirm.invoke() where it used to call d(). So a CursorSpanAction still typed as Action0 will probably stop fitting where it is handed on.

I'm replacing the functions.Action0 import with kotlin.jvm.functions.Function0 and changing the implements clause. In the siblings the override is renamed from d() to invoke(), and this class's entry method probably needs the same rename. The three constructors and the kind dispatch stay as they are. I still need to check every place that builds a CursorSpanAction and calls d() on it. A test should construct each of the three kinds and confirm that invoke() does the same work d() did and returns Unit.